Several rough edges show up after login. If a member ID contains characters that are not URL-safe, the history lookups and the OTP check build broken query strings. When the history is loaded more than once, the purchase list grows duplicate entries. Picking a language in the language dialog leaves the dialog on screen. A bad QR decode and a malformed server response fail with no feedback at all. Users should get correct history, a dialog that closes after a choice, and a visible message when something goes wrong.

In LoginActivity the history URL is built with String.format, and mfcId goes straight into the mfcid query parameter. Any space, ampersand, plus or non-ASCII character in the ID changes the query or breaks it. I will run the value through Uri.encode before it goes into the string. The alternative is to build the whole URL with Uri.Builder, but that means rewriting every call site. The raw value is the problem, so encoding just that value keeps the format strings as they are. The same pattern appears in WalletActivity, in both history URLs built from name, and in the OTP check in TransferActivity, so those get the same treatment. lang and historyLimit probably do not need encoding. The date parameter in WalletActivity contains slashes and stays as it is.

The history parser appends to PurchaseHistory inside the loop but never empties it first, so each reload adds the same items again. I will clear it right after the history array is read. Clearing there rather than earlier means a response that fails to parse earlier in the handler does not wipe the list.

The three language buttons call onItemSelected and leave myDialog open, so each handler should dismiss it first. Outside this file, the QR decode failure in TransferActivity should show an "Invalid code." toast. The JSONException path in MenuActivity should dismiss the progress dialog and show the timeout string. Without that, the spinner probably keeps running.

Tests should cover an mfcId with reserved characters and check that the encoded query reaches the server. Loading the history twice should leave no duplicate entries. Tapping a language should close the dialog.